The null-tolerant equality helper that model classes like ActiveRoute use in equals() lives in the now-playing utilities. Route, style, rating, filter and threading code all depend on that screen-specific module for a generic comparison. Callers should instead reach it through a neutral, general-purpose home, with behaviour unchanged.

ActiveRoute.equals compares name, id and localRouteIdentity through NowPlayingUtilsKt.nullSafeEquals. It compares isDefault, isBluetooth and isSpeaker directly, and outputKindHint with ==. The same helper shows up in many unrelated places: RouteState2, AudioWriteQueue.joinWriter, SavedCustomStyles, RendererState, RatingAppearance, SmartFilter, ProviderCustomHeader, NavTabsController, StateForwarder and others. So it is plainly a general utility filed under a feature-specific name. I want these callers to go through EqualityHelpers instead. In ActiveRoute that means only the three null-safe comparisons change. The primitive checks and the identity check on outputKindHint stay as they are, and so does the existing comment describing them.

The helper's behaviour has to match exactly. It must be true when both sides are null, false when exactly one is null, and otherwise fall back to equals. That way no equals() or the thread-identity check in joinWriter shifts in meaning. Every remaining caller of the old location needs the same update, and I still need to check whether anything else lives there. A test should pin ActiveRoute equality across null and non-null name, id and localRouteIdentity combinations.